The two summary cards in SummaryUI no longer match the content they wrap. They pass loading and error state that the content does not take. The medical-records card also builds its content without ever drawing it. Both cards should render a header with patient and survey name, no clinic or reservation date, and the right request-type or survey-name label.

Both frames in SummaryUI still hand medicalRecordsLoadingError, isLoadingMedicalRecords and healthReportError to their content. SummaryCardWithMedicalRecordsContent's constructor now takes clinicName, patientName, isTreatmentPlan, surveyName, reservationDate, fills and medicalRecords. The header is built by SummaryCardClinicItem. It shows a clinic row only when clinicName is non-null and a date row only when reservationDate is non-null, and isTreatmentPlan picks between the survey-name and request-type labels. Neither card has a clinic or a date, so I pass null for both. The items card gets isTreatmentPlan = false, and the medical-records card gets true.

SummaryCardWithMedicalRecordsContent is a class, so constructing it alone draws nothing. I invoke the instance, which probably relies on an invoke operator that I still need to confirm. patientName and surveyName are now non-null String, so the SummaryUI parameters must be non-null too. Once these calls stop passing loading and error state, I need to check where that state is handled. A test should pin the label each card shows, that no clinic row or date row appears, and that the records grid actually renders.